The onboarding working hours saved in preferences are typed as `PublicOrganizationProfile.Day`, but the JSON is read back with a type token for the shared `WorkingHours` model. Callers can get elements of the wrong type at runtime. The getter and setter should take and return `WorkingHours` consistently, so onboarding data round-trips with the type callers expect.

Today `getOnboardingWorkingHours` parses the stored string with `WorkingHoursListType().type`, whose class comment says it captures `List<WorkingHours>`. Gson therefore builds `WorkingHours` objects. The function, though, declares and casts the result as `List<PublicOrganizationProfile.Day>`. Erasure means that cast never fails inside `runCatching`. A caller that reads an element as `Day` probably fails later with a ClassCastException, outside the store's error handling. The setter accepts `Day` values, so what gets written may not match what the reader expects.

I could instead make the token describe `Day`. But the token is explicitly about `WorkingHours`, and that is the shared model, so I am aligning both signatures on it. I am also switching the token's supertype to Gson's `TypeToken`, whose name is currently unclear. Every caller of the getter and setter needs a look and probably an update.

Values saved in the old shape may not map cleanly onto `WorkingHours`. A parse exception is logged and returns null. Mismatched field names, however, can just leave fields null. I should check whether `PublicOrganizationProfile` is still used in this file once the change is made.

A test should cover three things:
- Setting a list and reading it back yields equal `WorkingHours` elements.
- Setting null clears the entry.
- Invalid stored JSON returns null.